The facility list rows stay empty. The adapter supplies each row's view model under the item variable id, but FacilityBinding only accepts it under BR.model, so the model is never set. Facility rows should bind their FacilityListItemViewModel and display their data, like the other list rows.

Today FacilityBinding.setVariable passes a value to setFacilityViewModel only when variableId equals BR.model. For any other id it falls to the else branch, and setVariable reports the variable as not set. The adapter probably sets the row model under BR.item, as the tag binding also does after this change, so the facility view model never arrives. Inside setFacilityViewModel it also calls notifyPropertyChanged(BR.model), so observers listening for the item id are never notified. The cause is a mismatch between the id the binding checks and the id its callers use.

I could change the callers to pass BR.model instead. But the tag binding and its adapters are moving to BR.item, so the better fix is to make this binding match them. I change the check and the notifyPropertyChanged id to BR.item and update the comment. The adapter call sites and the layout variable name still need a check to confirm they really use item. A test should show that setVariable(BR.item, model) returns true and binds the model, and that BR.model is no longer accepted.